The report uploader and the push sender each carry their own copy of the same HTTPS JSON transport: https-only, no redirect following, timeouts, a capped response body, and error bodies returned to the caller. Any fix to one copy has to be made by hand in the other, and they can drift apart. The report path should use the same transport as push. It must keep the behaviour it has today, including advertising that it accepts both JSON and event-stream responses, since the MCP endpoint may answer either way. Push requests should keep sending exactly what they send now.

HttpsReportHttp.post currently opens its own HttpURLConnection. It rejects anything not starting with "https://" before connecting and turns off instanceFollowRedirects. It sets a 15-second connect and read timeout and sends JSON with an Authorization bearer. It reads errorStream when the status is 400 or more and inputStream otherwise, and throws once the body would exceed 65,536 bytes. It always disconnects in a finally block. HttpsPushHttp.send does the same job for push. Its comment promises the same contract: https only, no redirects, timeouts, a MAX_BODY cap, and error bodies passed back. The one real difference I can see is the Accept header. Report sends "application/json, text/event-stream" because ReportClient parses both plain JSON and SSE, while push sends only "application/json".

I want report to delegate to push instead of keeping its own copy. To do that, HttpsPushHttp needs its Accept value to be configurable. I'll add a constructor parameter `accept` that defaults to "application/json", so existing push call sites and their requests stay the same. Report then holds a private HttpsPushHttp built with the JSON-plus-SSE accept string, and post just calls send("POST", url, bearer, body). That makes one implementation the owner of the timeouts, the size cap and the stream handling. I prefer this over pulling out a new shared helper class, because HttpsPushHttp already has the exact shape needed and is already called by method.

Before removing the report copy, I still need to confirm that send matches it everywhere. That means the pre-connect https check, the size check running before each write, the empty body when errorStream is null, and disconnect in finally. It also means the timeout and MAX_BODY constants in push equal the 15,000 and 65,536 that report uses today. If any of these differ, the report path's behaviour changes without anyone noticing. The toString of "HttpsReportHttp" stays, so logs and anything that prints the instance look the same. Report's KDoc should now point to HttpsPushHttp as the shared behaviour and explain why it asks for both response types.

Tests should check that the report transport sends Accept "application/json, text/event-stream" and push still sends "application/json". They should check that a non-https URL fails without opening a connection and that a 3xx comes back as a status. They should cover that a body of exactly the cap passes while one byte over throws, and that a 401 or 403 body still reaches the caller.